The dial request dispatcher and the other factories that build coroutine-using objects still take their scope and related types under opaque names like bwwx, rather than the Kotlin coroutine types they represent. This makes the wiring hard to read and to check. The factory should build the dispatcher against the real CoroutineScope type.

Right now DialRequestDispatcherFactory.get() builds a new DialRequestDispatcher on each call. It wraps the finder in a Lazy, passes the startup state provider through as is, gets the flags from their delegate, and casts scopeProvider.get() to bwwx. That cast has to match the dispatcher's constructor. The dispatcher is moving to kotlinx.coroutines.CoroutineScope, along with its flush job, its property references and the coroutine class, so the factory's cast has to move to CoroutineScope too. If it doesn't, the call no longer fits the constructor.

The factory's behaviour stays as it is: the same arguments, in the same order, and the scope is still read once per get(). Only the cast type and an import change. ScrollWatcherFactory, FontEngineProvider and FontRequestFactoryProvider use the same scope cast and are being updated alongside. The scope binding behind scopeProvider probably also needs a look, to confirm it really yields a CoroutineScope. A test should build the dispatcher through this factory with a real scope and check that the dispatcher holds that exact scope.